The second boolean parameter of `HttpCallback.success` has a different name in every implementation: `b`, `isSilent`, `needAddParams`, `hasMore`, `isSubmitted`, `another`. Several of these suggest a meaning the flag probably does not carry. The parameter should be named consistently across callbacks so readers know what it means and stop misreading it.

Every anonymous or inner `HttpCallback` implementation overrides `success(T, boolean)`, and the boolean name was picked ad hoc at each site. In this activity, the `postGetTask` callback calls it `b`, another callback calls it `isSilent`, and the `postUnlockAd` callback calls it `needAddParams`. Other screens use `hasMore`, `isSubmitted` and `another`. None of these bodies reads the flag, so the names carry no behaviour, but they mislead. `needAddParams` and `hasMore` imply semantics the callback probably never receives. The name that fits is `isCache`, which I take to mean whether the result came from a cache. I should confirm that against the interface declaration and the places that invoke `success`.

This is a rename only. Java parameter names do not affect overriding, so no caller or signature changes and behaviour stays identical. I prefer renaming at every override site over adding comments, so the next implementer copies the right name. The same rename goes into Home2Fragment, FeedBackActivity, HomeActivity and DownloadVideoDialog. No test can observe a parameter name; a clean compile is the check.